The file-transfer contracts (operation factories, size and transformation policies, the recipient result holder) take a chat message type as their recipient parameter. What they actually inspect is recipient information, such as the chat type and recipient subclass. The parameter should be typed as a recipient abstraction. That way the API says what it needs and can be called with recipients rather than whole messages.

Today FileTransferOperationFactory's canHandle and createOperation take a ChatMessage2. The implementations only look at recipient data: SingleChatSenderHandler checks chatType 1 or 2 together with an instanceof SingleRecipient test. BroadcastFileSender requires chatType 4 and SingleExtraRecipient. GroupMmsChatSenderHandler rejects anything whose chatType is not 6. The name ChatMessage2 hides that intent, and parameters already named "recipient" and "chatRecipient" suggest that the real concept is a recipient. So I am retyping the interface to ChatRecipient rather than adding an overload or an adapter, which would leave two parallel paths.

Because the type is shared, every implementer has to move with it. That covers the Java and Kotlin senders, the policies (FileTransferPolicy, StickerFileTransferFilter, ChunkSizePolicy), and RecipientResult.baseRecipient. Presumably the base classes also change. The ChatRecipient type probably has to expose chatType and be the supertype of SingleRecipient and SingleExtraRecipient; that still needs a look. Tests should pin down that each factory's canHandle result for every chatType and subclass combination stays the same after retyping.